The animal summary card looks up its labels with bare integer string IDs such as 2131689614 and 2131689847. These numbers are only valid for one particular build's generated resource table, and a reader cannot tell which string each one means. If string resources are added, removed or reordered, the IDs can silently point at the wrong label or at none. Every label on the card should be tied to its named string resource: date of birth, breed, status, purchase price, purchase date and the section title. The text shown to users must not change.

Right now the summary card's detail body builds its rows by calling k3.e_2.D with hard-coded integers. There are six of them: 2131689614 for the date-of-birth row, 2131689544 for breed, 2131689861 for status, 2131689818 for purchase price, 2131689817 for purchase date, and 2131689847 for the SectionCard title in the else branch. The rendering logic around them is already correct and I'm leaving it alone. That includes the null check on dob, the V3.m_2.l0 blank checks on breed and notes, the price rounding, and the nested SummaryDetailContent with kind 0. The only problem is that the label lookups depend on literal numbers. Those numbers match the generated R class for one build, so they break as soon as resources shift.

The fix is to replace each literal with the matching com.codebyjawad.dairyfarm.R.string field. I'm using the fully qualified name because this code already refers to another class called R in places (R.Y3_2, R.j0_2, R.Q_2 in sibling files). A bare import of the app R would be ambiguous or would shadow it. The names are date_of_birth, breed, status, purchase_price, purchase_date and section_details. Some of the same numbers appear in SettingsFieldContent as well (2131689614, 2131689818, 2131689817), and the mapping has to be identical everywhere. So I'm doing this as one pass across the screens that use raw IDs, including StatsPanel, SectionCardContent and WeekChartSection, rather than fixing one file at a time. I'm not adding a constants holder or a lookup map, because the generated R class already is that mapping.

The risky part is getting a name wrong. Each number has to resolve to the string resource it currently refers to in the generated table. Otherwise a row that reads "Breed" could start showing some other label. I should check the values in strings.xml and compare them with the current R output for every ID. I need to be especially careful with SectionCard's title and with the formatted strings that go through k3.e_2.E, where the format arguments also have to match. Each referenced resource must also exist in every locale's strings file, or the build will fall back or fail.

For tests, a Compose UI test on the summary card with an animal that has a dob, breed, purchase price and purchase date should check that the label texts equal the expected values of the named resources. A second case with dob null and a blank breed should check that those rows stay absent, which confirms that only the labels changed and the conditions did not. A screenshot comparison before and after the change would also catch any label that moved.